The kiosk content fragment calls its libraries through short names that are unclear, such as `x1`, `g2`, `w1`, `a`, and a chain of `d`, `y`, `v`, `w` on the teaser request. Nobody reading the code can tell what scrolling, threading, lifecycle binding or leak watching it does without digging elsewhere, and the sibling kiosk screens have the same problem. I want every such call in this fragment to use the real, documented method names of RecyclerView, RxJava, the lifecycle binding and the ref watcher. Behaviour must stay exactly as it is, so the code becomes readable and safe to maintain.

Today the fragment works, but many library calls in it are opaque. `scrollToTeaserListCard` calls `mLayoutManager.x1(scrollTo)` only when the position is above -1. The staggered-grid branch of the scroll listener reads `lm.g2(null)` to get the first visible positions. The scroll-to-top runnable calls `mRecyclerView.w1()`, then `x1(0)`, and calls `x1(0)` again 100 ms later. `onDestroy` calls `.a(this)` on the ref watcher before clearing the adapter. The teaser load chains `d(n7.a_2.b(lifecycle()))`, `y(l8.a_2.c())`, `v(a_2.a())` and `w(...)`, and `a_2` is imported from a package called `e8`. The comments around these calls already describe what they do: stop the scroll, jump, watch for leaks, deliver the result on the UI thread. Only the names are missing.

I want to map each call to the API its comment and context imply, without changing behaviour. `x1` becomes `scrollToPosition`, `g2` becomes `findFirstVisibleItemPositions`, and `w1` becomes `stopScroll`. The ref watcher's `a` becomes `watch`. On the Rx chain, `d` becomes `compose`, `y` becomes `subscribeOn`, `v` becomes `observeOn`, and `w` becomes `subscribe`. The lifecycle transformer becomes `RxLifecycleAndroid.bindFragment(lifecycle())`, the worker scheduler becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. Only `AndroidSchedulers` replaces the odd import. I keep the lifecycle and io scheduler references fully qualified inline, as the old code did, which keeps the import block tidy. I could add imports instead, but that is purely a matter of style.

The order of operators matters. The chain must stay compose, then subscribeOn, then observeOn, then subscribe, so the fetch still runs off the main thread and the success callback, which touches views, still runs on the main thread. The comment above the chain still mentions "the thread given to v". It probably deserves rewording now that `v` is gone, though that changes no behaviour. The -1 guard on the category card, the null checks on `mLayoutManager`, and the repeated jump after 100 ms all stay as they are.

This fragment does not change alone. `KioskGridFragment`, `KioskActivity` and `IxveliaFrontpageKioskFragment` need the same treatment. There `c8.w_2` becomes `Single`, `w_2.t(...).O()` becomes `Single.merge(...).toList()`, `i` on the Rx chain becomes `doFinally`, and fragment transactions use `replace` and `commit`. Other places that use these names probably need a look as well, so the whole kiosk area reads consistently.

A test should pin down the visible behaviour. Teasers load off the main thread and the adapter is populated on it. `scrollToPosition` receives the index from `getPositionOfCategoryCard` when it is above -1 and is never called when it is -1. Scroll-to-top stops scrolling first, then scrolls to 0 immediately and again after 100 ms. `onDestroy` watches the fragment and detaches the adapter.